The read loop in the HTTP helper keeps the response body in a local array named `reslut`. That name is a misspelling and sits right beside the real `result` variable, which makes the code easy to misread. Rename it to something clear. Behavior must stay exactly the same.

Right now the method allocates a fixed 4 MiB byte array called `reslut`. It fills that array in a loop that advances `len` by each `read` count. The loop stops at end of stream or when `len` reaches the array length. It then wraps `Arrays.copyOfRange(reslut, 0, len)` in a `NetResult` that is assigned to `result`. Having both `reslut` and `result` in the same block invites mistakes, because one typo could end up referring to the wrong one. The array is only a scratch buffer, so I'm naming it `buffer`, which says what it is.

This is a pure rename inside one method. The allocation size, loop bounds, offset arithmetic and copy all keep their current logic. The array is a local variable, so nothing outside the method refers to it, and no other file needs to change. Existing tests should pass unchanged. If any test exists, it should still confirm that a short body comes back byte-for-byte. It should also confirm that a body longer than 4 MiB is cut to exactly 4,194,304 bytes.